The settings screen's theming code holds the action-bar image in a local variable named view_v. The name says nothing about which view it is. Every theme branch uses it, so a reader has to scroll back to the findViewById call to learn that it is the action-bar background. The variable should get a descriptive name that matches its view ID. This is part of a wider cleanup of unclear local names across activities, with the aim of making the theme logic easier to read and maintain. Behaviour must not change.

Right now the method starts `color` at lavender and looks up R.id.iv_action_bar into a local called view_v. It then checks the theme flags in order: black-and-white, white-and-black, blue-and-yellow, and finally the lavender fallback. Each branch sets view_v's background colour, and some branches also change `color`, the rel_settings background, the page title colour or the back icon's colour filter. At the end the method passes `color` to AppUtils.changeStatusBarColor. The name view_v carries no meaning. Since the variable shows up in all four branches, it is the one identifier a reader most needs to understand.

I'll rename it to ivActionBar. The name follows the iv_action_bar resource ID and the usual camelCase style for locals, and it makes each branch read directly as "colour the action bar". I could have chosen a generic name like actionBarView, but tying it to the ID fits the iv_ prefix convention the layout already uses. I'm leaving the other awkward names in this method for other work: rel_settings, and the misspelled Settings.getIsWhitwAndBlack, which is a method on another class. Renaming that method would touch its callers and go past a local rename.

The rename is purely local. I need to update the declaration and all four of its setBackgroundColor calls, and check that no other ivActionBar identifier is already in scope in this method. The colour values, the branch order and the status-bar call all stay exactly as they are. A test doesn't need anything new beyond compiling. If there are UI tests for theming, they should still confirm that each theme flag gives the same action-bar and status-bar colours as before.